The bet form's footer draws a gradient behind itself instead of staying clear of the system navigation bar and the on-screen keyboard. On devices with a gesture bar, or while typing, the footer's content ends up underneath them. The footer should be padded by those insets so its controls stay visible and usable.

Right now the footer modifier reads `navigationBars` and `ime` as `ColorPair` values from `ValueProvider.rememberViewHelper(composer)`. It passes them to `StateFlowFactory.drawBehind` as a `GradientBrush`, then applies `paddingXy` with `pageGutter` and 10.0F. So the two system areas are only being used for painting. Nothing makes the footer's content move out from under the navigation bar or the keyboard. That is the bug: the footer needs to be inset, not decorated.

The fix is to read the actual inset sources, `WindowInsetsSource` from `InsetsHolderKt.current(composer)`, and apply them through `DividerLogic.windowInsetsPadding` as an `InsetPair` of navigation bars and ime. The rounded background stays where it is, and `paddingXy` stays wrapped around the whole thing. I probably want the union of the two insets so the bottom padding follows whichever is larger. That way the footer rises with the keyboard and drops back to the navigation-bar height when the keyboard closes. The leftover `insetsCache` local looks unused, but I'll leave it alone. A test should check that the footer's bottom padding equals the navigation bar inset when the keyboard is hidden, and the ime inset when it is shown.